PushTokenProvider builds its reactive pipelines from calls with unclear one- or two-letter names, such as `.t { }`, `.k()`, `.G()`, `.u()`, `.r { }`, `.K(10, TimeUnit.SECONDS)`, `.m { }` and `Completable.h()`. Nobody can tell what the token stream, token query, unregistration or server submit actually do without looking each call up, so the class is hard to review, debug or change. The same problem exists in neighbouring classes. Each of these calls should use the standard, readable RxJava operator name, and the class's runtime behaviour must not change.

The token stream starts from `tokenSubject`. It drops empty `Optional`s, unwraps the value, and then applies `.k()` and `.G()`. The context tells me what each call is. The lambda `{ it.value != null }` before `.map { it.value!! }` has to be `filter`. A no-argument operator on a token stream is `distinctUntilChanged`, and the last one, which keeps the subject from leaking, is `hide`. The same reading works for the rest. `.u()` on `observeTokens()` is followed by a subscription that sends once, so it is `firstElement`. `.r { tokenSubject.onNext(...) }` on a Single is `doOnSuccess`. `.K(10, TimeUnit.SECONDS)` followed by `onErrorReturnItem` is `timeout`. `.m { }` on a Completable is `doOnComplete`, used for both `clearTokenSubject` and `storeSubmittedToken`. `Completable.h()` in the "no need to send" branch is `Completable.complete()`.

Some letters differ for the same operator. The reduce lambda uses `.g { }` while the token stream uses `.t { }`. I read this as the same filter on different reactive types: the result of `concatWith` versus an Observable. I map by the receiver type and the argument shape, not by the letter. That is also why I don't write a local alias or an extension layer. Plain library names are the fix, and another mapping would just add one more thing to look up.

The other classes need the same pass: AuthProvider, AttributionProvider and the order presenters and fragment. That keeps a letter like `.m` or `.r` from meaning one thing here and something unexplained elsewhere. Tests should pin down behaviour, not names. The exposed token stream should emit only non-null tokens, skip consecutive duplicates, and not be castable back to a subject. A logged-in user should trigger exactly one send. A query that hangs past the 10-second limit should fall back to an empty `Optional`. Unregistering should clear the subject only on completion. A resend inside the interval that is not forced should complete without calling `addDeviceToken`.